Many screens read text from input fields through a shared helper whose name is unclear, so a reader can't tell what it returns or whether whitespace is stripped. It should have a descriptive name, with every caller updated and input handling left exactly as it is.

In the click handler, case 0 fills name and email by calling androidx.core.app.d.m on the binding's valueEdit and typeEdit. It then checks for an empty name, then an empty email, then the email pattern. The same call is used in the captcha dialog, the meal screens, the registration and onboarding forms, the retreat booking fragment and the bank and invite dialogs. It probably returns the field's text trimmed, since nearby code spells out requireNonNull(getText()).toString().trim() directly. But nothing at the call site says so, and the class and method names reveal nothing.

I could inline that expression at each site instead. That would copy the same chain into many places, so I'd rather keep one helper and give it a clear home and name: SharedHelpers.trimmedText. Then I update every caller, including files beyond these, and search the project so no d.m call is left. The helper's body must not change, including how it handles a null Editable.

A test should check that padded input comes back trimmed and that whitespace-only input gives an empty string. Here, that means a name of only spaces still triggers the empty-name alert first.